Several Activity classes use local variable names that are unclear or misleading. The service detail screen names its Intent `_Intent`. Elsewhere a website URL is held in `aEmailList`, and a menu handler's result is just `b`. Rename these locals so they describe what they hold, without changing behaviour.

In ServizioDettaglioActivity, both dialog click handlers build an ACTION_VIEW Intent from a parsed Uri and store it in `_Intent`. One handler builds a mailto address from `servizio.getEmail()`. The other uses the website and prefixes "http://" when `Uri.parse(text).getScheme()` is null. The leading underscore and capital letter break normal Java local naming and look like a field or a type. I'll rename it to `intent` in both handlers. I'll leave the `text` strings and the scheme check exactly as they are, since this is a naming cleanup only.

The same cleanup applies to two other files. In EventoDettaglioActivity, the website handler reuses the name `aEmailList`, which is confusing, so the mailto string becomes `mailto` and the URL becomes `sito`. In IlParcoActivity, `b` in onOptionsItemSelected becomes `handled`. No behaviour changes, so no new tests are needed. Existing flows for opening email and websites, including bare host names, should behave the same as before.